Newly added directory entries misbehave until the screen is reloaded. If I add an on-call number, a specialist or an outside-opinion contact and then edit or delete it straight away, the change does not reach the row I just created. The on-call insert also stores the category id where the specialty name belongs, so the database row is wrong. Specialists read back from the database come with the wrong category id, so their specialty grouping is lost. Added entries should be editable and deletable immediately, stored correctly and read back correctly.

Each of the three insert methods in DataAdapter builds a GardeNumber-backed INSERT through rawQuery, runs it by moving the cursor, and closes the helper. The object the caller passed in keeps the id it was built with. AddAvisExterieur builds it with 0, and the specialist form does too. So when the list hands that object to an edit or delete screen, the screen works on id 0, not on the new row. The first insert has a second fault: its first bound value is String.valueOf(gn.categoryId), so the specialite column gets the category number instead of the name, even though the comment says values bind in column order.

I want each insert to write the new rowid back into gn.id. I will read it with DatabaseUtils.longForQuery and "SELECT last_insert_rowid()" on the same connection, after the cursor is closed and before helper.close(). The value is only valid on that connection, so the order matters. I cast it to int because id is an int. I keep rawQuery and do not switch to insert(), which returns the rowid directly, so the rest of the file stays the same.

On reading, getSpecialitesMedicales asks for an "idSpecialite" column that is probably not in that table, so categoryId comes back wrong. Stored specialist rows seem to keep the specialty id in their specialite column, so I will read categoryId from there. AddSpecialiteMedicale then has to store String.valueOf(specialiteId) in that slot. EditSpecialiteMedicale can no longer show item.specialite as a title, so it takes the title from the "specialiteTitle" intent extra. Tests should check three things. The on-call row stores "Réanimation". A row that was just added can be edited and deleted, and only that row changes. getSpecialitesMedicales returns the expected categoryId.